The internal interfaces that geofence matching depends on are being renamed so their names say what they do: the foreground check, the flags set during a match run, the handler that takes matched regions, and the pending-region tracker. The update-and-match completion still calls the old names and no longer compiles. It should use the new names and behave exactly as before.

Today, when the location is absent, the completion clears both geofence collections to Absent and sets matchFlags.setPending to the negation of stateHolder.isForeground() and setMatching to true. When the location is present, it sets both to false and sends the fix to geofenceMatcher. Afterwards it passes location, geofences, geofencesFiltered and completion to locationHandler.handle. In the finally block it calls completion.end() and then pendingTracker.untrack(regions). Those collaborators now have new types and method names: stateHolder offers isInForeground, matchFlags takes onPermissionChanged and onTrackingChanged, locationHandler offers startMonitoring, and the tracker offers releaseContext.

I only rename the calls. I keep every argument, the negation of the foreground check, the call order, and the try/finally release. I don't add adapters that keep the old names alive. MatchCompletion has the same code and needs the same edit, and the service's field types change with it. A test should check both foreground states with an absent location, and that a present location sets both flags to false. It should also check that startMonitoring gets the same four arguments, and that releaseContext still runs with the same regions when matching throws.